KeyTuple is an ASN.1 structure made of an algorithm identifier, two octet strings and an integer, but its code does not say so. It extends a type called WorkerBase, and its fields are typed SourceData and SourceConfig. It compares values with matches and isNull, and when it encodes it sets a field on the sequence object called tagNo to -1. Neighbouring classes give the same things other names. Please bring KeyTuple onto the same ASN.1 vocabulary that AlgorithmSequence and the SM9 classes are moving to. Encoding, decoding, equality, hashing and the "Bad sequence size: " error must behave exactly as they do now.

KeyTuple's getInstance accepts a four-element sequence. It reads an algorithm identifier, then start and end as SourceData, then flags as SourceConfig. For any other size it calls CoroutineErrors.fail with a message built by MessageDraftStore.describeSize from the sequence and a "Bad sequence size: " StringBuilder. If fail returns normally, getInstance returns null. The equality method compares the algorithm OID with matches. It treats absent parameters and an explicit Asn1Null as the same by calling isNull on a WorkerResult, then compares the other three fields with matches. hashCode also uses isNull on the parameters. toASN1Primitive puts the four fields in the same order into a SequenceBuilder, wraps that in a RequestWorker and sets tagNo to -1.

The problem is naming, not logic. Nothing in WorkerBase, SourceData, SourceConfig, RequestWorker or tagNo says "ASN.1 object", "octet string", "integer", "DER sequence" or "length". The same ideas also carry different names in different classes. AlgorithmSequence reads octet strings with SourceData.of, and the SM9 classes use SourceData.from. The field set to -1 on the sequence object is tagNo here, tagNumber in AlgorithmSequence and cachedLength in the SM9 classes. Since it is reset before each encoding, it is probably a cached contents length, so a name like contentsLength fits it better than either tag name. I am moving KeyTuple onto the shared vocabulary: AsnObject as the base, AsnOctetString and AsnInteger for the fields, AsnPrimitive, AsnVector and DerSequenceObject for encoding, getInstance throughout, and plain equals.

I could add thin adapter classes and leave KeyTuple alone, but that keeps two vocabularies alive, which is exactly what makes this code hard to read. A straight rename across the sibling classes is cleaner.

The risky part is the behaviour hidden behind the renamed methods. The old matches may not mean the same thing as equals. I need to confirm that equals on the OID, octet string and integer types compares content, so that two parsed KeyTuples with the same bytes are still equal. The rule that absent and explicit-null parameters count as equal must stay exactly as it is. Asn1Null.INSTANCE.equals must give the same answer isNull gave, because hashCode relies on it to stay consistent with equals. The error message now comes from StringConcat.prefixed(instance.size(), "Bad sequence size: ") instead of describeSize. I should check that it still puts the prefix before the number so the text does not change. The null return when fail returns normally stays the same.

Any caller that reads start, end or flags as SourceData or SourceConfig will need updating, because these are public fields and their types change. AlgorithmSequence, Sm9Ciphertext and Sm9Signature get the same treatment alongside, so everything agrees on one set of names.

Tests should cover several points:
- Encode a KeyTuple and decode it again, and check that all four fields come back in the right positions.
- Compare two tuples where one has absent parameters and the other has an explicit null. They should be equal and have the same hash.
- Check that tuples differing only in start, end or flags are not equal.
- Feed in a three-element sequence and check that the failure message is "Bad sequence size: 3".